The related-stories screen has two failures. When a favourite, follow or reminder toggle request fails, the failure can escape the view model as an unhandled Rx error and may crash the app, even though the error is already logged and the UI state rolled back. When the list of related-data URLs is empty, the screen never gets a result and stays in its loading state. Failed toggles should simply be absorbed after the existing rollback. An empty URL list should produce an empty success. Parallel loading of several URLs must reliably collect every section.

Each toggle in RelatedListViewModel chains its work and ends in a doOnError block. That block logs, flips the item's isFavorite or hasNotification flag back in sectionsList, and republishes it with setSuccess on _relatedDataResult. The chain then calls a bare subscribe(). doOnError only observes the error; it does not consume it. With no error consumer at the subscribe call, RxJava wraps the failure as an error-not-implemented case and hands it to the global plugin error handler, which probably crashes the process by default. So the rollback runs, and then the failure crashes the app anyway. The outer chain in getRelatedStories ends the same way, with setError in its doOnError followed by a bare subscribe().

The fix for all of these is to subscribe with both a success and an error consumer, each a no-op. All the real handling already lives in the doOn callbacks: logging, rollback and setError. The consumers only mark the error as delivered. I could move the rollback logic into the onError lambda, but that would restructure seven call sites for no change in behaviour. Empty lambdas keep the existing side-effect structure intact.

getRelatedStories has two more problems. The existing comment says an empty URL list gives a zip with no sources. A zip over an empty set of sources completes without ever calling its combiner, so the success is never published and the caller waits forever. I want an explicit early exit when relatedDataUrls is empty: publish setSuccess with the empty sectionsList and return before building the zip. I'll also update the comment to describe this.

The second problem is thread safety. Every per-URL source runs with subscribeOn(Schedulers.io()), so the doOnNext callbacks that append to the shared ArrayList can run on different io threads at the same time. An unsynchronized ArrayList under concurrent add can lose elements or corrupt its internal array. I'll guard the add with synchronized(sectionsList). The per-URL doOnError does a find over the same list, so it takes the same lock. The list is local to the call, so locking on it cannot contend with anything outside this method. A concurrent list type would also work. The lock is the smaller change here because the same list is handed to setSuccess afterwards.

Some behaviour stays exactly as it is. If any single request errors, zip errors as a whole, so the combined success is not set and only the outer doOnError reports it. A section whose items are empty still gets carouselId -1, so toggles cannot match it. The order in which sections land in the list still depends on which requests finish first. In the per-URL doOnError, only the lookup is under the lock. The assignment of emptyList to items happens on the found Section object after the lock is released.

Tests should cover four cases. A failing repository call in each toggle must not reach the RxJavaPlugins error handler, and the item's flag must be back in its original state in the published result. getRelatedStories with an empty list must emit a success with zero sections. Several URLs served from real io threads must yield one section per URL. A single failing URL must lead to setError rather than a crash.